The H5 bridge tests only exercise the happy paths. When a page asks the app to save an image whose URL is broken, the page should get a failure answer ("0") through its callback, and the user should see a "图片保存失败" toast. The native title change should also work when it arrives the way real page calls do, off the main thread.

Today titleBar_titleModeButtonsAndSwipe sends android_changeNativeTitle through page.post, which probably runs the handler on the main thread. Real WebView JavaScript-interface calls arrive on a background bridge thread, so a handler that touches jm_h5_title directly could pass this test and still fail on a device. I want that one call to come from a bridge-like thread, with the assertion still reading "我的店铺". That means the page helper needs a way to post off the main thread, and the title handler probably needs to hand its view update to the UI thread. I keep the other title-bar calls on page.post because only the title call needs this check.

The save-image failure path has no test at all. I point android_saveImageToPhotosAlbum at a missing file, "/h5/missing.png", on the test server, with call_back_func "saved". Loading is asynchronous, so the test waits until lastUrl becomes javascript:saved("0"). It then checks that the callback and the toast "图片保存失败" both happen. The production handler may need a look to be sure a load error reaches the callback and does not just get swallowed.